The signature test for a multi-page confirmation asserts the exact size of both pages of the signed PDF. The first page's exact dimensions are not the point of the test and make it brittle. The real concern is that a differently sized later page is not forced to the first page's format when signing. The test should check only that the second page keeps its own size.

Right now the test builds a PdfReader over the signed bytes and compares one concatenated string, "595x842 420x595", made by a static helper `size(PdfReader, int)`. That helper rounds width and height of `getPageSize(page)`. So any drift in the first page's reported box fails the whole assertion, even when the second page is fine. The first page is the one that receives the annotation image at page 0, so its box is probably the more likely of the two to be reported differently. Pinning it to exact A4 numbers mostly tests incidental details. The regression worth guarding against is a later page being resized to match the first. The 420x595 second page is what shows that.

So I'll narrow the check to page 2 only. I'll read its Rectangle and assert "420x595" from the rounded width and height. Since nothing else uses `size`, I'll drop the helper and inline the rounding, which needs an import of `com.lowagie.text.Rectangle`. Rounding stays, so fractional point values still compare cleanly. The other assertions stay as they are: the `.pdf` extension, the presence of "/Image", and the SignatureUsers and SignatureDoc values. The test still covers that signing happened and that mixed page sizes survive.